The task submit presenter still depends on an older API interface and a helper class with an unclear name, while the rest of the task screens now use the shared `ApiService` and the app's common utilities. The task details screen also has no way to ask this presenter for a task together with its steps. It has to fetch those elsewhere.

The submit presenter should talk to the same API and utilities as its neighbours. It should also be able to load a task with its steps, with a loading indicator, so the details screen can use one presenter for loading and for submitting.

Right now `TaskSubmitPresenter` casts `model` to `JiubangApi` and pushes its observables through `t.T0`, a helper whose name tells nothing. Its observers override `onSuccess2`. `checkFetch` and `submitTask` are typed as bare `Observable<Integer>` and `Observable<String>`. Before an image is uploaded, it is run through `t.f0`, which by context creates a watermarked temp file. The sibling presenters and `ReviewCollector` are moving to `ApiService` and `AppUtils.subscribeResult`, and `ResultObserver` is moving to `onSuccess`. This presenter has to follow, or it stops compiling against the shared base.

I'll swap the cast to `ApiService` and route subscriptions through `AppUtils.subscribeResult`. The two request types become `Observable<Result<Integer>>` and `Observable<Result<String>>`, to match the Result-wrapped endpoints in `ApiService`. The upload step calls `AppUtils.createWatermarkedTempFile` with the same `false` argument. One option is to keep a thin adapter around the old helper, but every neighbour calls `AppUtils` directly, so a local shim would only keep the odd name alive. The behaviour that callers rely on stays the same. `loadCount` still reports the count through `showSubmitCount`, and its documented -2-on-failure contract stays. Content starting with "http" is still treated as already uploaded.

For the details screen I'll add a `loadTask(taskId)` method. It calls `showLoading` when a view is attached, then subscribes `getTaskDetail(taskId)` with a callback object that takes the presenter. That matches how `CheckResultCallback` is used from the activity. The callback probably has to call `hideLoading` on both success and error, otherwise the dialog stays up. I still need to check that it does, and that it tolerates a null `view` the way the inline observers do. `getTaskDetail` is consumed as a plain `Observable<AddTask>` in `TaskDetailPresenter`, so I need to confirm its declared type works with `subscribeResult` here too.

Elsewhere, `TaskDetailsActivity` has to use the new imports and call the check-result request through `ApiService`, and the callback class has to exist in this package. Tests should cover these cases:
- `loadCount` passes a real count through on success and gives -2 on failure.
- A submit with "http" content skips the upload.
- `loadTask` shows loading before the request and delivers the task with its steps.
- None of these touch the view after it is detached.